The app's backend hosts are hardwired by region, staging and dev flags, so there is no way to run it against a local or mock server. We want a single system property, `bloomingtalk.server`, set to a base URL, that sends every backend call to that server instead.

Today serverUrl, websocketUrl and eventLogUrl each choose a host from isChinaRegion, isStaging and isDev. The same kind of choice is repeated in other places, such as Common.getDomain, the version check in UserRepositoryImpl, the event-log Retrofit in AppModules, the GeoIP client and the Slack webhook senders. A per-call override would have to be wired into every one of those. So I read the property through a small localServer() helper on LocalizedStrings and have each builder return early when it is set. The existing flag logic stays the fallback when the property is absent.

There are a few edge cases. The websocket URL comes from swapping the leading "http" for "ws", so an https base turns into wss. The event-log path is appended to the base. Webhook URLs keep their path but lose their host. Retrofit needs a trailing slash on the base URL, so callers add "/". The PersoSessionAPI base should switch to LocalizedStrings.getBaseUrl so it follows the same route. Tests should check that each URL builder returns the derived value when the property is set and the old value when it is not.